The second tab of the report screen is backed by a class called ReportEditActivity, but it is a fragment (it extends BaseFragment), not an activity. The misleading name confuses readers of the tab setup, the commit listener and the tests. The class should be named for what it is, with behaviour unchanged.

ReportActivity builds its pager from FragmentPagerItems. It reads tabTitles[0] and [1], puts ReportListFragment on the first tab and ReportEditActivity on the second. That second class extends BaseFragment, so the pager hosts it as a fragment, and its static submitReport even names its parameter "activity". Everything already works; only the name is wrong. A rename to ReportEditFragment fixes the confusion. Turning the class into a real activity would change behaviour and the tab structure for no gain.

Every reference has to move together. That means the import and the .add(tabTitles[1], …) entry in ReportActivity, and the field type, constructor and submitReport call in ReportCommitClickListener. It also means the import and the cast of pagerAdapter.getPage(1) in FanCircleTest. Inside the class, the parameter becomes "fragment". I should also search for any leftover references, such as manifest or layout entries, which probably do not exist because this is a fragment. The existing FanCircleTest check needs to stay green: switch to page 1, enter blank text, click btn_commit, expect the hint_input_report_reason toast. That check pins the behaviour down.